The Cabeceira screen test never taps the promotional TAG banner that Remote Config supplies. A broken banner link, or one that loses its origin tag, would go unnoticed. The test should show that tapping the banner opens the configured subscription page, tagged as coming from Cabeceira.

Right now the test waits for the first row's card list to hold its two promo cards. It then taps "see more" on the third row and checks that BookListActivity starts. The banner in the sixth row, rows[5], is never touched, so nothing checks where it leads. I will add a tap on its card_tag view through TestBackend.click. Then I will check the data string of the next started intent. It must be the full subscription address with the origem=cabeceira query, because that parameter probably lets the visit be credited to this screen.

Order matters. shadowOf(main).nextStartedActivity takes intents off a queue, so I have to read the banner's intent before the see-more click. If I read it after, the see-more assertion would pick up the wrong intent. The index 5 assumes the banner keeps its place in the row list, which is a weak point if the rows are reordered. The banner's value probably comes from the test Remote Config setup, and I still need to check that.